Replay state is held in GameSettings fields whose names say nothing about replays: betaMode marks replay playback, lastRoom holds the replay file path, avatarUri the content Uri, and sessionCount the replay's client version. This makes replay code hard to read and easy to misuse. These fields should carry names that state what they hold.

In ChatPanel, the help button and the long-press menu both branch on GameSettings.betaMode. When it is set, help shows local replay instructions instead of sending a command, and the menu hides the save, copy, share and similar items. The flag's real meaning is "a replay is playing". It is set by ReplaysListActivity and MenuController when a replay opens and cleared in ReplayManager.stopRecording. The neighbouring fields are misleading in the same way: lastRoom, avatarUri and sessionCount hold the replay file path, the replay Uri and the replay's client version.

I am renaming the fields rather than adding wrapper accessors. Wrappers would leave the misleading names in place for new code to pick up. Each rename has to happen at every reader and writer at the same time, so that no code still reads an old field nobody sets. In ChatPanel this is only a change of condition, and the behaviour stays the same. The comments still say "beta mode", and I probably want to reword them. Nothing new needs a test. An existing check that opening a replay hides those menu items and changes what help does is enough.